One-click cleanup ignores the tick boxes. Pressing clean deletes every item the scan found, even rows or whole groups the user has unticked, and the user cannot keep an individual APK or an app's cache. Clean should delete only ticked items and count anything kept toward the junk Home shows afterwards. Also, if the user scans and leaves without cleaning, Home should show the junk the scan found instead of an older value.

Today `clean()` walks `found`, deletes each `TrustMode` path and then sums what is still on disk into "cleanSize". The rows do have check boxes, but the adapter's `onCheckedChanged` bodies are empty, so ticking does nothing. The item-to-model map `rows` is keyed by `MultiItemEntity`, so it cannot read a row's `isChecked`. I will key it by `Level1Item` and make `clean()` iterate `rows`. It deletes only entries whose key is checked, but adds `sizeOf` for every entry. A deleted path then probably measures zero, and a kept one counts as left. This relies on `rows` holding one entry per found item, and I still need to confirm that where the rows are built. After the scan finishes, I also store the sum of `found` sizes into "cleanSize" on the UI thread, so backing out without cleaning still reports the scan's total to Home.

The adapter needs to be fixed at the same time. A row listener records its own state. The group listener sets every sub-item and refreshes the list. Each bind must detach the old listener before `setChecked`. Otherwise a recycled view's earlier listener fires with the new row's state and writes it into the wrong model. The test should untick one APK and the cache group, then press clean. It should check that those files survive, that the other APK and the leftover folder are gone, and that "cleanSize" equals the size of what was kept.